In ColorItem, the field behind drawable-background items is named `order`, but it actually holds the player color resource that pairs with the background. The misleading name confuses anyone reading the skin selection code. The name should say what the value is.

The three-argument constructor of ColorItem takes a colorId, which is the background drawable resource, and a second int stored as `order`. The Javadoc already admits that this is the player color resource matching the background. The `getOrder()` accessor makes call sites such as SkinActivity's gradient branch read as though they pass an ordering into `saveGradientPlayerColor` and `saveBottomSheetTheme`. Nothing uses it as an order, so the field, the constructor parameter and the getter should all be named for the player color. I'll call them `playerColorId` and `getPlayerColorId()` and update the Javadoc to match.

This is a pure rename, and the values stored and returned stay the same. Every caller of `getOrder()` has to switch. SkinActivity is one; the rest of the project probably needs a search too, including places that build these items. Constructor callers pass arguments by position, so they compile unchanged. I'm also renaming LibraryFragment's `onMessageEven` subscriber to `onMediaChangedEvent`. EventBus picks subscribers up by annotation, so the name change shouldn't affect delivery. A test should check that a drawable ColorItem returns the player color it was built with.